The passcode screen's constraint callback (FragmentCallback in app.passcode.ui) is typed against the opaque interface vl.b_2, with method g, and returns il.s_2.a. These names say nothing and make the callback hard to pass where a standard Kotlin one-argument function is expected. It should be a plain Kotlin one-argument function returning Unit, consistent with the other constraint callbacks. Its behaviour should stay exactly as it is.

Right now FragmentCallback implements b_2 and overrides g(Object). It switches on kind. Kind 0 hands the value, cast unchecked to ConstraintAligner, to PasscodeFragment.applyPrimaryConstraints. Every other kind hands it to applySecondaryConstraints. Both branches return s_2.a. The names b_2, g and s_2.a are unclear, but their shape matches Kotlin's Function1, its invoke method and Unit.INSTANCE. The sibling callbacks (FloatCallback, ConstraintsConsumer, ViewUpdateCallback, the wallet card's ConstraintsApplier) are moving to that form at the same time, so I'm doing the same here rather than adding a wrapper or keeping both interfaces.

The swap is mechanical. I import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1, rename g to invoke, and return Unit.INSTANCE. The unchecked cast stays as it is, so a non-ConstraintAligner argument still throws ClassCastException. Any caller that calls g or stores the callback as b_2 probably needs updating too, and I still need to check those. A test should confirm that kind 0 reaches the primary helper, any other kind reaches the secondary one, and invoke returns Unit.INSTANCE.